The gallery view code still casts every findViewById result to its widget type by hand. The casts are redundant noise that lint flags, and they clutter every view lookup. Clean them up throughout the gallery adapters and activities without changing behavior.

In FolderGridAdapter's getView, when no recycled view exists, I inflate gallery_folder_item and fill the FolderViewHolder. The root layout, folder name text, thumbnail and count text each get an explicit cast from findViewById. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which still needs a check. The holder fields keep their declared types, so a layout/type mismatch still fails with a ClassCastException. The failure simply occurs at the implicit cast.

The same cleanup belongs in FolderAdapter, CalendarListAdapter, ImageGridAdapter, ImageGalleryActivity and MovieGalleryActivity, so lint stops flagging redundant casts across the gallery. Lookups assigned to a plain View, such as btnAll, need no change. The thumbnail height logic stays as it is. There is nothing new to test, but the gallery screens should still inflate and bind as before.